The tuner screen code is hard to follow because many identifiers say nothing about what they hold. There is a preference flag called `aBoolean`, a permission result called `b`, a frequency calculator called `xs`, and an instrument type string called `typs`. The sound-load callback takes parameters named `i` and `i2`. The pitch display method is named `onProgressUpdate1`, and a note helper is named `isContans`. I want these renamed to say what they mean, so the tuner's behaviour can be read and reviewed without tracing each variable. Nothing about what the app does should change.

I'm looking at the tuner fragment. Its logic is simple, but the names hide what the code does. When parameters are initialised, the code saves the AUTO flag as true, reads it back into `aBoolean`, and uses that value for the `auto` checkbox and for the "自动"/"手动" label. `checkStart` combines the isTune preference with a record-permission result stored in `b`. The frequency display builds a `NoteFrequencyCalculator` called `xs`. `initYq` reads the instrument type into `typs` and compares it against the Chinese instrument names to pick the bottom image and which string panels to show. None of these names tells a reader anything.

The method names cause the most trouble. The pitch task's `onProgressUpdate` passes the first element, or null, to a public method called `onProgressUpdate1`. That name suggests a framework callback or a second copy of one. In fact the method updates the `TunerView` and the frequency text, so I want to call it `showPitchDifference`. The helper `NoteUtil.isContans` is misspelled and misleading. Its doc comment says it returns true only when the closest note's octave is below 3, so `isLowOctave` describes it exactly. The `SoundPool` load-complete callback has parameters `i` and `i2`, and in that interface they are the sample id and the status, so I'll name them that way. The comment there about the first finished load stays as it is.

I'm keeping this to renames only and leaving the logic alone, even where it looks odd. For example, the AUTO flag is always saved as true just before it is read, and the `isLowOctave` branch contains an empty `if` on `Constant.AUTOTXT`. Changing either would alter behaviour or dead-code structure, and that belongs in its own change, not mixed into a readability pass. The same goes for the `equalsIgnoreCase` chain in `initYq`. I could turn it into a switch or a map, but renaming `typs` to `instrumentType` is enough to make it readable while keeping the branch order and side effects exactly as they are.

Renaming `isContans` means changing its declaration in `NoteUtil` as well, since the fragment calls it. I still need to search the project for other callers of `isContans` and of `onProgressUpdate1`. The latter is public, so some other class may call it. Either name left behind will fail to compile, which is the safety net here: if the build passes, every reference has moved. The local variables and callback parameters are only used inside their methods, so nothing outside can depend on them.

The risks are small but real. When renaming locals I must make sure every use in the block is changed, especially `aBoolean`, which is used both in `setChecked` and in the label condition. The two must stay the same variable, so the checkbox and the label can't disagree. Renaming the `SoundPool` parameters doesn't affect the anonymous class's override, because Java matches on the signature, not on parameter names. I also need to check that `showPitchDifference` doesn't clash with an existing member of the fragment or its interfaces.

For verification, a clean compile covers most of it. Beyond that, any test should confirm that `NoteUtil.isLowOctave` returns true for a closest note in octave 2 and false for octave 3, matching the `< 3` check. I'd also check by hand that the tuner screen behaves as before. The auto label should still read "自动" on start, the placeholder "****HZ" should still appear in the stop state, and each instrument choice should still show the same panels and image.